The captured-argument classes for our text field composables, InputFieldLambda2 among them, are typed against the unclear names kc.p_2 and kc.l_2. They are used as the class's own interface, for the composable-content slots and for the value-change callback. These names hide what the types are and read nothing like the Kotlin function types the Compose code expects. Readers cannot tell a content slot from a callback at a glance. The classes should be declared against the standard Kotlin function interfaces, with their arity visible, and behave exactly as they do today.

InputFieldLambda2 holds every argument of one InputsKt.InputTextField call so that the call can be replayed later through invoke, with only a Composer and an Integer passed in. It implements kc.p_2. Its content and content2 fields are typed kc.p_2, and its onValueChange field is kc.l_2. The constructor takes the same types. From how they are used, p_2 is probably the two-argument function interface and l_2 the one-argument one. The opaque names are the problem. I plan to replace them with kotlin.jvm.functions.Function2 and Function1 and change the imports to match.

I am keeping the raw, unparameterised types rather than adding generics such as Function2<Composer, Integer, Unit>. That keeps this a pure rename. The invoke signature and any casts inside it can stay as they are, and the field order and constructor order do not change. The constructor comment already warns that the order must be kept in step, because same-typed parameters swap silently. Renaming the types leaves that risk exactly where it is. Before switching, I still need to confirm that kc.p_2 and kc.l_2 really are those Kotlin interfaces or carry the same invoke shape. If they are not, callers that pass lambdas would stop compiling.

The same substitution applies to the sibling classes OutlinedFieldLambda, OutlinedTextFieldLambda and TextFieldLambda2. Two of those use fully qualified names, so they need the full kotlin.jvm.functions path. I also need to check every place that constructs these classes or reads their fields for stale kc types. A test should build an InputFieldLambda2 with stub Function1 and Function2 values, invoke it, and check that each argument reaches InputTextField in its original slot.